On the notice list screen, the retry action on the error/status view does nothing, so a failed load can only be recovered by leaving and reopening the screen. Tapping it should reload the list. Also, opening a notice shows the wrong page title ("publicity" instead of "announcement").

Right now the notice list builds a ConcatAdapter of mStatusAdapter and mAdapter, but nothing sets a callback on the status adapter. When the load fails and the status row offers a refresh, the tap probably has no listener to reach, so nothing reloads. The fund list and information list screens share this layout, so I'll wire all three the same way. In each, mStatusCallback gets a StatusAdapter.StatusCallback whose doRefresh calls doLoadData. I keep the search debounce untouched so retry reloads just as the screen's own load path does. It's worth checking that doLoadData can safely run again while a previous request is still pending.

Separately, the click handler passes R.string.funds_publicity as the WebView title for a notice item, which is the wrong label. It should be R.string.funds_announcement, and I should confirm that string exists in every locale. A test should pin down two things. Triggering doRefresh on the status adapter calls doLoadData again. Opening a notice starts the WebView with the announcement title.